The shared report click listener still routes FragmentReportByDate's account toggle, detail-row click and popup account choice through numbered kinds and static bridge methods. It also sends the settings dialog selection through a static helper that takes the fragment as an argument. This indirection is hard to follow and depends on unchecked casts. The report-by-date screen should handle its own list clicks, and the settings language choice should go directly to the settings fragment. Every one of these clicks must behave exactly as it does today.

Right now the listener switches on `kind`. Kinds 0, 1 and 2 cast `owner`, `first` and `second` to FragmentReportByDate, lists, adapters, a TextView or a PopupWindow, then call statics on that fragment. Kind 3 calls the static `FragmentSettings.onDialogItemSelected`, which receives the fragment as its first argument. The constructor that takes a Fragment, PopupWindow, List and int is documented as suiting kinds 2 and 5. The same pruning is happening in ItemClickDispatcher2, and FragmentReportByCategory's handlers are becoming public instance methods. The aim is to move away from routing through static bridges.

I want to drop kinds 0 to 2, the imports they alone use (TextView, AdapterMovements, FragmentReportByDate) and the mention of kind 2 in the constructor comment. Kind 3 will call an instance method, `onLanguageSelected`, on the FragmentSettings owner. I considered keeping the statics and only renaming them, but the static only forwards to the fragment, so a direct call is simpler. Kinds 4 and 5 stay as they are.

FragmentReportByDate has to attach its own listeners at the places that used to construct this class with kinds 0 to 2. I still need to check that no caller passes those numbers anymore, because I have not checked what the switch does with an unlisted kind. FragmentSettings needs `onLanguageSelected` with the same parameters the static took, minus the fragment. Tests should confirm three things. Picking a language in the settings dialog still applies it and closes the dialog. Toggling accounts, tapping detail rows and choosing from the account popup in the report-by-date screen behave as before. The trends kinds 4 and 5 are unaffected.